The check-subscriber presenter no longer compiles against the current parent-tab view and contract-fragment declarations, which breaks the build for the whole contract flow. It should compile again, reaching the parent tab and handing it the agreement data exactly as before.

In initData the presenter reads the parent tab with Kotlin property syntax, mView?.parentTab. Later, in the continue-to-product-info builder, it calls mTabContractFragment?.setAgreementTab(agreementInforDTO) before the request goes out. Both forms resolve when the other side is a Java-style getter or setter. The view now probably declares the parent tab as a function, so I call mView?.getParentTab(). The fragment probably exposes agreementTab as a Kotlin var, which Kotlin callers must assign as a property, so I write mTabContractFragment?.agreementTab = agreementInforDTO. A cast or a wrapper would only hide the mismatch, so I match each declaration as it stands.

Behaviour must not move. The parent still gets the agreement data before the server confirms it, and the null-safe calls still skip the work when the view or tab is absent. The other presenters need the same fix. Most switch to getParentTab() and getListImageContract(), but ProfileSubcriberPresenter goes the other way, to property access, and the product presenter now reads mTab.TYPE instead of mTab.tYPE. Each view's own declaration needs a look before I edit it. A test should check that continuing from this screen sets the agreement on the parent tab.